The Robolectric tests for the skin screens each carry their own copy of the code that reads which drawable resource the imageSkin view is showing. SkinActivityTest and MainActivityTest each define a private helper for it, and SplashActivityTest spells the same expression out inline. When one copy changes, the others can quietly drift. I want one shared way for every test to ask what skin is on screen, so the assertions read the same everywhere and any future fix only happens in one place.

Right now SkinActivityTest has a private static shownResource(SkinActivity) that finds R.id.imageSkin, casts it to ImageView, and returns getCreatedFromResId() from the Robolectric shadow of its drawable. MainActivityTest has the same method typed on Activity. SplashActivityTest inlines the identical chain inside an assertEquals against SkinImages.images[0]. These are three copies of one lookup. The only reason ImageView is imported in the first two tests is this helper.

There is already a package-private final class, TestHelpers, that the tests statically import closeAd and useConfig from. The lookup fits there naturally. I'll add a static shownSkin(Activity) taking Activity rather than SkinActivity, so that MainActivity, SkinActivity and the activity built in the splash test can all use it. Its body stays exactly as it is now, so every assertion keeps its meaning. TestHelpers then needs imports for Activity and ImageView, and it already imports shadowOf statically. I considered keeping the private methods and having them delegate, but that just leaves wrappers around, so I'll delete them.

In this file, that means adding the static import, removing the private shownResource and the now-unused ImageView import, and renaming the three calls in showsFlipsGoesBackAndOpensInfoThroughALoadedInterstitial. The same swap applies in MainActivityTest and SplashActivityTest. The splash test probably still uses ImageView elsewhere, so I need to check that before dropping its import. No behaviour changes. The existing assertions on skin3 and skin3_alt are the check, and they should pass unchanged.